The composable sample properties in the user onboarding screen singletons have opaque backtick names made of a number. Nobody can tell what each one renders. They should get descriptive names, so that readers and callers can find and reference the style screen sample and its siblings.

Today ComposableSingletonsUserStyleScreenKt exposes one composable lambda under the backtick name `lambda$-399456396`. It builds five UserStyleOption entries with "kMusicalStyleJazz" as the current value and calls UserStyleScreen with two no-op callbacks. The doc comment says what it does, but the name carries no meaning, and the number suffix is unclear. That makes any reference to it fragile and unreadable. I'll rename it to styleScreenSample. The body stays as it is: the same list, the same selected key and the same empty callbacks.

The sibling singleton objects need the same treatment so the naming stays consistent. That means the password, gender, level and country samples, and the birthday screen's two RowScope button labels, which become acknowledgeButtonLabel and cancelButtonLabel. Anything that referenced the old backtick names, such as previews or screenshot tests, probably has to be updated too, so I'll search the project for those identifiers. A test only needs to confirm that the renamed sample still renders UserStyleScreen with "kMusicalStyleJazz" selected.